Nothing guarantees that path finding on a navigation session follows the sub-map that was loaded most recently. If a session kept routing over an earlier graph after a new one was loaded, users would be sent along corridors that no longer exist in the current map. I want this behaviour pinned down by a test: after a different sub-map is loaded, paths between the same two points should reflect the new map's links.

The existing tests in PathFinderTest build a PathFinder directly over a fixture graph and check lengths and the absence of a path between disconnected floors. None of them go through a ListenerRegistrar session, so whether loadSubMap actually replaces the graph that findPath uses is not covered. A stale path finder or cached graph inside the session would go unnoticed. I am not changing production code here, so the point is to lock in the expected behaviour rather than fix something specific.

The cleanest way to show a switch is to build a second graph on the same floors with one route taken away. I reuse the fixture's nodes and map info but pass links.subList(2, links.size()), which drops the first two links, the short corridor. With the full graph loaded, the trip from (1, 1) to (19, -1) on floor 1 should be 18 m; after loading the detour-only graph, the same query must take the side corridor, 19 m up, 20 m across and 20 m down, giving 59 m. Comparing two different lengths for identical endpoints proves the second load took effect, which a mere non-null check would not.

The session needs a NavigationSettings, an UndefinedLocationSource and a NavFilterFactory; I pass null for the first constructor argument and false for the flags, which I should double-check the constructor tolerates. Both loads share one filter factory so the only thing varying is the graph. Lengths are compared with a 1e-6 tolerance.